The readings screen still relies on a helper class called `a_2`, whose methods `I` and `o` say nothing about what they do. One runs the per-language, per-day readings query against the Room database. The other looks up child views while the screen's binding is built. The home screen already uses the standard AndroidX view-binding lookup and clearly named binding classes. This screen should match it, with calls that say what they do, so it can be read and maintained without tracing into an opaque utility. Its behaviour must not change.

Today `ReadingsActivity` does two unrelated jobs through the same unclear class. It gets the readings for a language and date by calling `a_2.I(dao.database, true, false, new ReadingsByLanguageQuery(str, dao, time))`. It casts the result to a `List` and uses it only when `list.size() == 1`. No row, or two or more rows for the same language and day, falls through to the fallback. When building the binding, it calls `a_2.o(relativeLayout, id)` in a deep nest of null checks. It sets `i` to each id before trying it, so `i` ends up holding the first id that was not found. Each result is cast by hand to `TextView`, `CardView` or `LinearLayout`. The first two ids, 2131230839 and 2131230840, are only checked for presence and are not kept.

The cause is naming, not logic. One class with one-letter methods mixes database access and view lookup, so nothing at the call site tells a reader what `I` or `o` mean. The home screen has already dropped `a.ViewBindings` for `androidx.viewbinding.ViewBindings`. Its binding classes have moved into the `databinding` package, and `FeedBinding` is now `ActivityMainBinding`. This activity is one of the places still using the old helper.

For the view lookups I'll use `ViewBindings.findChildViewById`, the library call the home screen now uses. It is generic, so the target type is inferred from the declared variable and the hand-written casts go away. The two presence-only checks need no type at all, since they only compare against null.

For the query I'll call a database utility under a name that describes running work against the database, in a `db` package. I'll pass exactly the same arguments, including the two boolean flags, so nothing about how the query runs changes. I still need to confirm that this utility does the same thing `a_2.I` did before relying on it. I won't reinterpret those flags here.

Semantics should stay the same. With the generic lookup, a view of the wrong type would still fail when it is assigned, much as the explicit cast failed before. A null still sends control to whatever handles a missing view, with `i` naming the missing id. The ids, their order and the nesting all stay untouched. On the query side, the unchecked `List` cast and the exactly-one-row rule stay as they are. I'm only replacing the call that produces the list.

I need to check for any remaining uses of `a_2` elsewhere, since other screens may still call it and that decides whether the class can go. I also need to confirm that the `ReadingsBinding` import and the query class still resolve after the package moves. A test should cover the following:
- A layout containing every required id produces a binding.
- A layout missing any one required id takes the failure path, probably reporting that exact id.
- The query returning one row uses it.
- Zero rows or two rows for the same language and date reach the fallback.